On the task-finished screen, two things go wrong. First, leaving the screen while the preview animation is still playing can crash the app or draw garbage. Teardown releases the preview renderer and recycles the reused preview bitmap while a timer callback may still be rendering a section into that same bitmap. Second, the share-video action can get stuck. If the task is missing, the video job never reports completion. After a video error, the progress bar stays visible and the share button stays disabled. Sharing should fail cleanly and leave the button usable again.

The preview loop runs on a timer. Each tick checks `bitmapRenderer`, then calls `renderSection` with the bitmap from `previewBitmapRef`. Teardown cancels `previewTimer`, calls `release()` on the renderer, nulls it, recycles the preview bitmap and nulls the ref. Cancelling a timer does not stop a callback that is already running. So the tick can pass its null check and then render with a renderer or bitmap that teardown has just released or recycled. That race is the crash.

I'll guard both sides with one lock, the activity instance, which is what `this` refers to in teardown. The tick has to use `this@TaskFinishedActivity` so it locks the same object. Inside that lock, teardown does the release, recycle and nulling as one unit. The tick reads `bitmapRenderer` into a local and renders only while holding the lock. It will then see either everything intact or the renderer already null, in which case the bitmap stays null. The post step already handles a null bitmap through `finalBitmap`. A simpler option would be volatile fields or another null check, but those still leave the window between the check and the render open, so they don't fix it. The counter `previewFrameIndex` can stay outside the lock, since teardown doesn't touch it. What rendering is left runs per tick under the lock, so teardown may wait up to one render, which is acceptable.

For video sharing, the `SingleOnSubscribe` returns early when `task` is null. It never emits, so the Single never completes and the UI stays in its loading state. Instead it should emit an error, and only if the emitter isn't disposed, so the existing error path runs. That error path calls `hideLoading()` and shows a toast. It also needs to hide `downloadProgressBar`, reset its progress to 0, and re-enable `ivShareVideo`, because both were changed when the share started.

Tests should cover three things. Destroying the screen during preview playback must not throw or render into a recycled bitmap. A null task must produce the failure toast with the share button enabled again. A video error must leave the progress bar gone and the button clickable.